The dialog and fragment code still wraps `findViewById` and `findView` results in explicit casts such as `(EditText)` or `(ImageView)`. These casts are redundant now that lookups return the inferred type. They add noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In InputDialog's bindViews, inputField, clearButton and confirmButton are each assigned from rootView.findViewById with a hand-written cast to EditText, ImageView or TextView. findViewById is generic in current Android APIs, so the compiler infers the field type and the cast does nothing beyond cluttering the line. I drop the casts and keep every assignment, the GONE visibility on the clear button and the maxLength filter exactly as they are.

The same pattern is spread across sibling classes: ConfirmDialog, ConfirmDialog2, OptionDialog, SwitchDialog, LoopPickerDialog2 and UpdateEmergencyFragment's findView calls. I clean them in the same pass. Where a cast only existed to call a View method like setVisibility or setOnClickListener, the plain View return is enough. An ImageView import can then become unused and should go. findView is probably generic too, which I should confirm. Since runtime behaviour is identical, a clean build and lint run is the real check.